The designer screen has several failure and edge paths where it gets stuck or behaves oddly. If the fixtures/furniture list comes back empty, loading never finishes. If a fixture icon fails to download, or the network drops during the downloads, or the application is not installed (404), the error dialog appears with the progress spinner still on screen. If project creation gets a malformed response, the activity closes before its retry dialog can be used. Long-pressing settings shows a tooltip and then also fires a click. Each of these paths should end cleanly, and icon download streams should be closed.

Right now, after the fixtures/furniture response is parsed, the code always starts a `FixtureFurnitureImageDownloader` at index 0. Its `doInBackground` calls `mFixturesFurnituresList.get(mFixtureFurnitureIndex)`. With an empty list that is an out-of-range get inside the background task, so loading never reaches `fetchThemes()` and the screen stays stuck. The fix is to check `isEmpty()` first and call `fetchThemes()` directly, since with nothing to download the chain would end in `fetchThemes()` anyway. I could have added a guard inside the downloader, but the index logic there assumes a valid element, so deciding at the call site is clearer. The loop that follows over `fixturesFurnituresList` is harmless when the list is empty.

The progress dialog has the same kind of problem on several error paths. The failure branches in `onPostExecute`, both the no-network branch and the null-bitmap branch, call `showNetworkErrorDialogWithoutFinish(-100)` without dismissing the spinner. The 404 branch in the earlier `onFailure` calls `showNetworkCheckDialog(R.string.no_application_installed)` the same way. I add `dismissProgressDialog()` before each of those. I am not sure whether `dismissProgressDialog` tolerates being called when nothing is showing, so that still needs a look. The `JsonSyntaxException` path already dismisses it, so it probably does.

In that JSON path, the code calls `finish()` before `showNetworkCheckDialog(R.string.designer_project_dialog_network_check_error)`. A comment there already admits the activity ends before the dialog shows. The dialog is meant to offer a retry of project creation, so finishing first defeats it. I drop the `finish()` and update the comment. Whether the dialog's cancel path then closes the activity on its own is worth checking in the dialog fragment callbacks.

`onLongClick` returns false, so after the tooltip appears the framework also delivers a normal click, and the settings action fires as well. Returning true consumes the long press. The javadoc currently says it returns false on purpose, so I rewrite that sentence to match. The part about the space-padded description stays as it is.

In the downloader, `openStream()` gives back a stream that is never closed, which leaks a connection on every icon. I make `inputStream` nullable, initialised to null, and close it in a `finally` block, logging any `IOException` from close just as the existing catch does. Try-with-resources would be neater, but it depends on the project's minimum API level, and an explicit finally is safe either way.

Tests should cover these cases. An empty fixtures response should lead to a theme fetch and no crash. A null bitmap and a lost network should each leave no progress dialog showing once the error dialog appears. A 404 should likewise show its dialog with the spinner gone. Malformed project JSON should leave the activity running with the retry dialog visible. A long press on settings should show the tooltip without triggering the click handler.